The moments and contact code still reaches the user manager through the companion holder IUserManager$_CC. In the sibling classes it also reaches the contact and conversation services that way. These lookups should go straight through the interfaces, as IUserManager.get(), so every caller uses one consistent entry point.

MomentsEnterpriseDetailRepo imports IUserManager$_CC and calls its get() to run getUserByIdWithScene with scene 24, a zero long, and callback2. That call still runs when the id array is empty, so the callback chain completes. The $_CC holder is an odd indirection, and the interface should expose get() itself. I switch the import and the call to IUserManager and leave the arguments and the empty-array behavior exactly as they are. The other route would be to keep the holder and wrap it, but that keeps two entry points alive.

The same replacement has to happen everywhere the holder is used. That includes UserLoadCallback and QyDiskMemberListRepo for IUserManager, and ContactListHelper and MomentsServerGroupManager, which also use IContact$_CC and IConversation$_CC. I should probably grep for any remaining $_CC imports. Whether IUserManager really declares a static get() with the same result still needs a look. A test should check that getUserByIdWithScene still receives the same ids, scene values and callback.